The avatar handling in the "mine" screen leaks file handles and can leave the cache in a bad state. The input stream opened to show the local avatar is never closed. When copying the downloaded avatar into the local file fails partway, the streams stay open, a partial file remains on disk, and the avatar URL is still saved as cached. Later loads then treat the broken file as current and never download it again. Separately, a missing intro from the server gets stored as the literal text "null". Streams should always be released, a failed copy should not be recorded or left behind, and a missing intro should be stored as empty.

When a local avatar file exists, the fragment opens an InputStream through the content resolver and passes it straight to BitmapFactory.decodeStream, with nothing holding a reference to it. Nothing ever closes it. In the download callback, the copy from the downloaded file to mFile opens a FileInputStream and a FileOutputStream inside the try and closes them only on the success path. If the read or write throws, the catch falls back to Glide with the URL, and execution then continues past the try. It logs success and writes url into the "avatar" preference. The existing comment even says the write runs whether or not the copy threw. getUserInfo compares that preference with the server value to decide whether to download again, so after a failed copy the truncated mFile is treated as current for good.

I'll hoist the streams out of the try as nullable locals and close them in a finally block. The catch blocks only catch FileNotFoundException or Exception, and a close can itself throw IOException, so a small static helper that takes a Closeable and logs failures keeps both sites short. That's why java.io.Closeable needs importing. I could use try-with-resources instead, but I'm not sure of the project's minimum API level and the surrounding code doesn't use it, so finally is the lower-risk choice. The explicit close calls on the success path can stay. Closing twice is harmless for these streams, and closing before setting the flag means a flush failure on the output stream still counts as a failed copy.

For the cache state, I'll set a copied flag only after both streams close cleanly. When it's false, I delete mFile and return before the success log and the preference write, so the stored avatar URL stays unchanged and the next getUserInfo compares against the old value and retries. The Glide fallback in the catch still shows the image for this session. I'll update the comment above the preference write to say it now runs only when the copy completes. mFile is deleted after the finally has closed the output stream, which matters on platforms that refuse to delete open files.

For the intro, appending "" to a null getIntro() gives "null". A null check that stores "" fixes that and leaves non-null values unchanged.

Tests should check three things. A copy that throws mid-write leaves no mFile and leaves the "avatar" preference at its previous value, while a successful copy records the URL. The streams are closed on both paths, which a mock or a StrictMode leak check can catch. A null intro is stored as an empty string rather than "null". Whoever reads "intro" elsewhere probably expects this, but that's worth a look.